The receive server ignores a stop request that arrives right after it is started. The listening thread clears the stop flag only once it begins running, so an early stop is silently undone and the server keeps listening. The loop also reads the shared receiver field, which another path may clear while the loop is still using it. Each start also leaves an executor thread behind. Starting and then quickly stopping should reliably leave the server stopped, with nothing left running.

Right now the start method submits a Runnable to a fresh single-thread executor. Inside that Runnable it sets needStop to false, calls receiver.initSocket(), and loops on receiver.listen(), handing each HttpData to commonThreadPool for receiver.process. If a stop call sets needStop to true before that thread is scheduled, the reset in run() overwrites it. The existing comment even admits that stopping only takes effect after that point. The loop also dereferences the receiver field every time. The cleanup already guards with "receiver != null" because closeServer may have cleared it, so the loop could hit a null partway through.

I'll move the needStop = false reset onto the calling thread before submitting. Then any later stop wins. In run() I'll only call initSocket when needStop is still false, so an early stop never opens the socket. I'll capture receiver into a final local, activeReceiver, and use it for listen, process, close and clearHandler. That way the loop works on the instance it started with, even if the field is nulled. I'll keep the null check on the field as the signal that closeServer already cleaned up, so close and clearHandler don't run twice. needStop probably needs to be volatile for this ordering to hold across threads, so I should check its declaration. I'll also keep a reference to the executor and call shutdown() after submitting. The task still runs, but the worker thread ends afterwards instead of lingering.

A test should call start and then stop at once, and check that initSocket is never called and the loop exits. It should also check that the executor thread terminates once the loop finishes.